The topic screen test covers the course list, opening a topic and its bookmark, but two things students rely on are never exercised. A block's star in the topic content should fill once the student taps it, and a file the seed keeps locked, in another course (Physics, topic "Motion"), should show the lock on its download icon when tapped instead of being fetched. Without these checks, a star that never fills or a locked file that downloads anyway goes unnoticed. Extend the existing scenario so both behaviours hold after the first sync.

Right now the test signs in, checks that the course list shows the student's courses and the chosen course's topics, opens a topic's blocks, files and pages, bookmarks the topic, and reopens it from the bookmark list. It stops once the reopened screen has the expected topicId "11" and courseName "Mathematics 101". The block star and the locked file are never touched. Judging by the neighbouring download test, which now runs in the first session without a relaunch and asserts that content 302 stays at status 0, the app's handling of locks and download keys is probably changing too. This test should pin the locked case down from the topic screen.

For the star I use the path the page itself takes. The content web view reports taps through URL loads, so I call the web view client's shouldOverrideUrlLoading with "bookmark:b-11-1". Then I wait for blocksHtml to contain the filled star entity "&#9733;". That checks that the rendered HTML is rebuilt, not only that a database row is written. I pass blocksHtml as the assertion message so a failure shows what was rendered.

For the lock I reopen the course list from the drawer and wait for both courses and some topics. I scroll the course recycler to position 1, click its courseHeader, and wait until selectedCourseId is "3" and the first topic is "Motion". Tapping that topic opens a new content screen. Which attachment row is the locked one depends on how rows are ordered, so I pick the row whose texts include "Motion notes" rather than assuming a fixed position. After I tap its activtynxtarrow and give it time to settle, the profileSwitcher should show child 1, the lock view.

Two edge cases matter. The icon check alone cannot catch a lock that only changes the icon while the download still goes through, so I also assert that content 302's status stays "0". I include the lock_module rows in that failure message, because a missing lock row in the first session is the likely cause if it fails. The waits use generous timeouts because syncing and course switching run in the background.